The javadoc on the RequestEndpoint.write overloads says commandID is "enum REQUEST_ID". That name misleads callers about what to pass, since the parameter is a plain int. The docs should describe commandID accurately and point to a concrete example of a request id.

The three static write methods in RequestEndpoint each document commandID as "enum REQUEST_ID". The parameter is an int, so the comment sends readers looking for an enum type by that name, and I should confirm in the project that no such enum is what callers are meant to use. Request ids such as Synchro.ID appear to be how callers identify a command, so I'll describe the parameter as a request id and name Synchro.ID as an example. That way the docs point at something real rather than listing every id.

Only the @param commandID line changes, the same way in all three overloads: the byte[] one, the int one, and the two-data one. The signatures and bodies stay as they are, so nothing needs testing beyond the javadoc still building. Separately, the duplicated containsKey/put block in ScannedInsoles is a harmless repeat, and removing it is unrelated cleanup.